Every place that opens a screen through the router wraps the result of Router.build in an explicit cast to RouteRequest before calling start or putExtra. The casts are pure noise: they clutter the login-expiry branches and the order-completion navigation in this activity and many others, and they hide the fact that the builder already yields a request. The navigation code should read directly off Router.build, with no casts, while opening exactly the same routes with exactly the same extras as today.

Today this activity reaches other screens in two ways. In each 401 branch it shows the "登录失效，请重新登录" toast, posts EventClose(1000), casts Router.build("activity://login") to RouteRequest and starts it, finishes, and posts EventLoginInvalid(true). In both success paths it casts Router.build("activity://t_order_complete_zhi_fa") to RouteRequest, puts order_id and type, starts it and closes. The casts do nothing at runtime. Router.build probably already declares RouteRequest as its return type, which makes them redundant. I still need to confirm that in the router library before relying on it.

My plan is to drop the cast at each call site and keep everything else the same. I could instead keep the casts, or add a small helper for the login redirect, since that block repeats three times here and in other screens. But the task is only about removing noise, and a helper would change the structure of many files at once. So the edit stays at the expression level. In this file the completion paths still declare a local RouteRequest variable, so the RouteRequest import has to stay. In files whose only use of RouteRequest was the cast, such as LoginActivity, MyProfileActivity, SOrderDetailsActivity and ZhiFaOrderCompleteActivity, the import becomes unused and should go. TruckLineCompleteActivity and TransportRecordFragment keep typed locals, so they keep it. The same cleanup has to reach every other caller of Router.build in the project.

Nothing about behaviour should move. A test, or a careful manual pass, should check three things. A 401 response still sends the close event before the login route starts and posts the invalid-login event after finish. Both completion actions still open t_order_complete_zhi_fa carrying the same order_id and type. The project compiles with no unused-import warnings left behind.